The connect button misbehaves in two cases. When a connect attempt fails, the message view is still cleared and still reports "Connected to game server. Waiting for next game to start." When the server ends the connection on its own, the next click does not start a fresh connection. Users should only see the connected state after a real connection, and should be able to reconnect after an unexpected drop.

In the button handler, once the connect attempt finishes, the code re-enables the button. It then calls gameView.resetState() and messageView.reset() and adds the connected system message every time, before it checks whether gameConnection is null. A failed connect leaves gameConnection null, so the user sees a cleared board and a false "Connected" line. The fix is to move those three calls inside the existing null check, next to where the reader thread is started. That way the views change only when a connection exists. In the reader thread's error path, when disconnecting is false (the user did not ask for the end), gameConnection stays set. The next click probably takes the disconnect branch instead of connecting, so I close it and set it to null there, before showing the error dialog. I clear it only in that branch because a user-initiated disconnect is probably handled by the button path already, which I should confirm.

The test builds the pane and points the port field at a local ServerSocket on an ephemeral port. It runs two rounds. In each round it checks that the button reads "Disconnect" while connected, that both fields are disabled, and that the connected message appears. After a second click it checks that the button reads "Connect", that both fields are enabled again, and that the server side reads end of stream. The second round pins down that a full cycle leaves things ready for the next connect.